When a TR reference is declared in XML with response callbacks, the callbacks never take effect. This applies to a callback set on the binding and to one set on an individual method. Calls on such references should invoke the configured callback handler, so XML-configured TR clients can receive asynchronous responses.

In TrBindingAdapter's post-processing, after the adapter hook runs, the code returns early whenever methodHook or the binding's param is null. Otherwise it walks param.getMethodInfos() and builds an AsyncMethodSpecial or MethodSpecial for each method. Nothing in that flow ever carries a callback handler onto the metadata or the specials. The converter already resolves a handler for the binding and one per method, and these sit on TrBindingParam and TrBindingMethodInfo, but they are dropped. The early return also couples two unrelated things: a missing methodHook should not stop binding-level data from being applied.

I'll split the guard. A null param returns at once. Then the binding's handler goes onto the metadata. Only after that does a null methodHook return. Inside the loop, the method's handler is set on the async special when one exists. A synchronous MethodSpecial gets none, since a callback has no meaning there. I'm setting the handler after postProcessMethodInfo so the value the converter resolved is the one that ends up applied. A test should publish a service, reference it from XML with a class-based callback and a ref-based callback, and check that each one fires with the returned value.